Two withdraw tests in MineJobsTest each build the same bound bank card for the user by hand: the 中信银行 card ending 5678, inserted into mine_wallet_cards. The copies can drift apart, and the repetition hides what each test is actually checking. The card setup should live in one place so every withdraw test seeds the same card. The tests' behaviour and assertions should stay exactly as they are.

Right now theWithdrawAmountKeepsOneAmount and aWithdrawalTakesTheCodeAskedForAgain both build a JsonObject by hand. Each copies the user's userId, sets bankCard to "6222020000005678", bankName to "中信银行" and bound to true, and inserts it into backend.table("mine_wallet_cards"). The six lines match exactly in both tests. The only difference is that the second test also sets the user's balance to "200.00" before inserting the card. The first test then waits for "中信银行(5678)" to show, so the card number and bank name have to stay as they are. I'm moving the insert into a private helper in this test class that takes the user and binds that card. Each test then reads as login, optional balance, card, route. This matches what ShellJobsTest is doing with its repeated pay-screen setup, which now goes through one openPay helper.

I'm not giving the helper parameters for the bank or the card number. No test needs a different card, and fixed values keep every caller in step with the "中信银行(5678)" label the first test waits for. The second test should keep setting the balance before the card is added. The order barely matters, but leaving it alone avoids any question. There is no new behaviour to cover. The check is that both tests still pass unchanged: the card still shows on the withdraw screen, and the wallet's 提现 flow still finds a bound card.